The icon-and-menu message window shows its title and body as raw text. Callers pass colour markup and line breaks, so the player sees the markup codes instead of coloured, multi-line text. The window's close button also reports action 0, which listeners cannot tell apart from a real "no/first" answer. Menu windows such as gem protection and pylon confirmations need both fixes. The text should render with colours and line breaks, and closing the window should report the standard back action so listeners treat it as a cancel.

MessageTableMix builds a title row, with a TextView and a cancel button, above an optional icon, a body TextView and a row of menu buttons. Right now both TextViews get the raw string through setText. The callers' texts carry the game's colour markup and line breaks, so these show up literally. The cancel button is made with m.button(AndroidText.TEXT_CANCEL, 0), so closing reports action 0. A chosen menu entry reports action 1. Listeners such as the gem and pylon confirmation handlers MainView is about to route here (546, 570, 571, 573) need to know when the player backed out. Action 0 is not a clear signal for that.

For the markup I'll follow the conversion the project already has. Common.returnColorString turns the colour codes into HTML, and Html.fromHtml renders that as a Spanned. I'll apply it to both title and body so they behave the same. I won't write a new parser here. A plain title with no markup should come through the same, though an angle bracket or ampersand in a title would now be read as HTML, which is probably harmless for these strings. For the close button I'll use INDEX_ACTION_BACK from MMO2LayOut, and the class comment will say it reports INDEX_ACTION_BACK (2). That way listeners can use the shared back constant rather than a magic 0.

Any listener that now checks action 0 for close on this window still needs a review so it treats INDEX_ACTION_BACK as cancel. Tests should open one of these windows, for example 546 in the gem protection flow. They should check that the body text holds no raw colour codes, that tapping a menu entry still sends action 1, and that cancelling leaves state untouched.